The fragment wraps `NormApplication.getInstance()` in an explicit `(NormApplication)` cast before reading the file-count preferences. The controllers do the same kind of casting on their `db_provider`. The casts are redundant and clutter the code. I want them dropped with no change in behaviour.

In two places the download fragment reads the `filecounts` SharedPreferences by casting `NormApplication.getInstance()` back to `NormApplication` before calling `getSharedPreferences(filecounts, 0)`. The first is where an updated category's count is stored. The second is where the baseline is compared against the server's reply. `getSharedPreferences` is defined on `Context`, so the cast adds nothing there. It also looks like `getInstance()` already returns a `NormApplication`, though I should confirm that. Either way, the cast is only noise.

I'll remove the cast and call `getSharedPreferences` directly on the `getInstance()` result. The preference name and mode stay the same, and so does the counting logic described in the comments. The same cleanup goes into the controllers, where `AbstractController` is generic over the DB util type, so the casts on `db_provider` are redundant too. Nothing new needs testing beyond confirming that it compiles and that the stored category counts behave as before.